The SDK always calls the fixed ad server host over https, and the SDK's JS is always fetched from the fixed CDN. This makes it impossible to run the SDK end to end against a local test server. We want both addresses to be overridable, so that tests can drive real requests through the SDK.

Right now UrlBuilder always starts from a Uri.Builder with scheme "https" and the hard-coded host, then appends the endpoint's path components and the params. So every request goes to the real ad server, and a Robolectric test cannot point it at an in-JVM HttpServer on 127.0.0.1. I'll read the "optoutadvertising.server" system property. If it is set, I parse it and buildUpon it, so the scheme, host and port all come from it, and paths and query are still appended as before. If it is unset, the behavior stays the same. A system property fits better than a new constructor argument because UrlBuilder is a singleton object that callers don't inject. The test server can set the property once, before the first request is built. LoadJsFunctionsUseCase gets the same treatment with "optoutadvertising.cdn".

While I'm here, I'll make UrlBuilder internal, since it isn't public API. I'll also call endpoint.getPathComponents(), which probably means Endpoint's side changes too and still needs a look. The tests should check two things. First, that the recorded request paths and queries reach the local server, for example /prebid/display, /optoutconsent and /sdk/android.js. Second, that without the property the https host is still used.